The debounced click helper in the shared utilities depends on a dispatcher class from the PDF-to-image screen, so general view code is tied to one feature. The permission check works only on an Activity, not from other contexts. Kotlin and Java callers also need a way to show or hide a view that may be null. The utilities should stand alone and cover these cases.

Today `setOnUnDoubleClickListener` wraps the lambda in `CallbackDispatcher(-1, callback)` before handing it to `UnDoubleClick`, because `UnDoubleClick`'s constructor takes a `CallbackDispatcher`. The meaning of the -1 is unclear and nothing here uses it. I'll change `UnDoubleClick` to take a plain `(View) -> Any?`, so the extension passes the callback directly and both files drop the pdf_to_image import. The debounce stays in `UnDoubleClick`, where `minClickIntervalMs` is 1000.

`Activity.hasPermission` only calls `ContextCompat.checkSelfPermission`, which needs any `Context`. So I'll make it a top-level function that takes the context as a parameter. Every existing `activity.hasPermission(...)` call site then has to become `hasPermission(this, ...)`, and I still need to find them all.

For null-tolerant show and hide I'll add top-level wrappers over `showView` and `hideView`, which probably already handle null. They need `@JvmName`. The existing `View.show()` and `View.hide()` extensions compile to static methods with the same JVM signature, so the new functions would clash without the rename.

Tests should check that a second tap within the interval is dropped and a later one goes through. They should also check that `hasPermission` works with a non-Activity context such as the application context.